Several code paths build log or message strings, or look up values, and then never use them. Examples are the preference-loading loops, the file-read error handlers, and the activity `onCreate` methods that fetch a config they never read. This is dead work. Compilers and linters flag it, and readers can wrongly think logging happens. The cleanup should remove these unused locals and calls without changing what gets loaded, defaulted or returned.

In the preference-loading method of `SceneConfig`, each settings loop calls `preferences.contains(key)` into a `loaded` flag and then builds a `log` string. Neither one is ever read. The else branch for missing shared preferences only builds an unused `message`. The IOException handlers in the file-loading and file-reading methods do the same. The values that matter stay as they are: `getString(key, "0")` fed to `Integer.parseInt`, `getBoolean(key, true)` passed to `setEnabled`, and `result` computed from the sizes of `settings` and `meshToggles`. One option is to wire these strings into real logging. Nothing consumes them today, though, so dropping them is the smaller and behaviour-neutral choice. In the catch around loading the file, I'm leaving a short comment that `reader` stays null and the method returns false. That way the empty handler reads as intentional.

The same pattern shows up elsewhere. `EngineInterface` builds an unused message before clearing its buffers. Both wallpaper activities call `getConfig()` in `onCreate` into an unused local, and `STGWallpaperActivity` makes bare `getConfig()` calls inside the resource lookups. In the install path I need to check that a `config` is in scope before the fallback uses `config.getAppNameFallback()`. If `getConfig()` has side effects, removing those calls matters, and that still needs a look. Tests should confirm that stored values, the defaults "0" and true, and the boolean results are unchanged.